SizedTitleText, like its sibling text composables, still takes raw integer and long values for overflow, alignment and color and wraps alignment in a custom override. It should instead take the standard Compose types, TextOverflow, TextAlign, Color, Modifier and TextStyle. That way callers can pass ordinary Compose values and the component fits the rest of the UI code.

Today SizedTitleText imports Text, TextStyle, TextStyleOverride and Modifier from app.text and app.ui.modifier. Its overflow is an Int defaulting to 1, textAlign is an Int defaulting to 3 that is wrapped in TextStyleOverride, and color is a Long. Those magic numbers are opaque. They also clash with the Compose types used elsewhere, for example LegalText already passes TextAlign.Center to Text. The theme's textPrimary will need to give back a Color for the new default to type-check. That probably means the color scheme getters change alongside, which the button color objects returning Color directly suggest.

I'll switch to androidx Text, TextStyle, Modifier and Color, and make the parameters TextOverflow and TextAlign, passing textAlign straight through. I'm mapping the old numbers by meaning, not position. Overflow 1 becomes TextOverflow.Clip and alignment 3 becomes TextAlign.Center, which matches TextLabel. The unused EveColorScheme import goes away. A test should check the defaults render centered and clipped on a single line without wrapping.